The publisher job tests cover two gaps. In the photo flow, nothing checks that the "添加" tile next to an already chosen picture opens the picture picker so more can be added. In the video flow, the test reaches the publisher by calling performClick on the editor's "下一步" button. That skips real touch handling, even though a filter-gesture layer appears over the editor a second after it starts. A user's finger tap could be swallowed there and the test would still pass. Both paths should be tested the way a user actually uses them.

Today the photo test goes from the crop and edit screens to the publisher. It checks that the picture list `id_publisher_pics_rv` has a height, then publishes. It never touches the "添加" tile that follows the picture. That tile's only job is to reopen the picker, so I want to tap it with the existing `tap(publisher, "添加")` helper. Then I check that the next started activity recorded by Robolectric's shadow application is `X5jPictureSelectorActivity`. I read `getNextStartedActivity` directly instead of going through `started()`. The assertion is only about which activity is launched, and the test continues with the same publisher afterwards. I still need to confirm that `started()` doesn't expect that intent to be consumed some other way.

The video test calls `performClick` on `tv_videoEdit_next`. That runs the click listener no matter what is drawn on top, so it can't detect `filterGesureLayout` taking the touch. The real risk is that layer, which shows about 1 s after start, eating the finger's events. The test has to go through the window's touch dispatch instead.

I first assert that `filterGesureLayout` is shown, so the test really covers the overlaid state and doesn't pass before the layer appears. Then I take the button's location with `getLocationInWindow` and compute its centre from its width and height. I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point through `getDecorView().dispatchTouchEvent`. After that I call `idle()` so any posted click or started activity goes through before `started()`. Coordinates relative to the window match what the decor view receives, so the hit test is honest. Raw events through the decor view also exercise any touch interception by the layer or its parents.

If the gesture layer does swallow the tap, `started()` should fail because no publisher launched. That is exactly the regression I want caught. I also need `MotionEvent` and the picker activity imported. Nothing else in the test has to change.